The switch-dialog listener no longer lines up with the screen it serves. The fragment and its helpers have had their members renamed: the context accessor, the root view, the view captured into the PDF, the name field's view id, the text-reading helper, and the calendar helper's PDF callback. This listener still uses the old names, so it no longer builds. It should work against the current API and behave exactly as before: the same toasts, the same Gmail preference write, and the same PDF export followed by the switch reset. The sibling dialog listeners need the same treatment.

The listener's onClick branches on action. Cases 0 and 2 show a toast about the morning half count or the SMS state and dismiss the dialog. Case 1 sets owner.gmailConnected from the chosen row and writes it under "gmailStatus" in the "GmailPreferences" file with apply(). Case 3 builds a file name from the name field plus the date in "dd MMMM yyyy" form and renders owner.captureView into a one-page PDF. It inserts that PDF through MediaStore under Documents/MyPDFs, passes the Uri to owner.calendarHelper.onPdfSaved when one exists, and then turns off every switch and zeroes the total. All of this goes through owner.requireContext(), owner.rootView, R.id.Name, InputUtils.readText and onPdfSaved, and those are the names that have moved.

The problem is naming drift, not logic. The owner now exposes its context through C(), its inflated root through E and the capture target as rootLayout. The name field's id is nameTextView, the text helper is InputUtils.textOf, and the calendar helper's callback is insertPdf. The sibling listeners ActionClickListener and ActionClickListener3 are moving to the same C(), E, textOf and insertPdf forms, so I'll use those names directly here too. The other option is to add aliases on the owner that keep the old names alive. That would leave one listener on a vocabulary nobody else uses, and the aliases would just be dead weight. The name C() is unclear, so before I switch every call over I should confirm it returns the same non-null context that requireContext() gave.

I'm keeping behaviour the same on purpose. The preference file stays "GmailPreferences" and the key stays "gmailStatus". Some sibling listeners are changing their preference file names, but nothing here calls for that, and renaming it would silently lose stored state. The toast texts, the date pattern, the relative_path of Documents/MyPDFs and the null check on the inserted Uri all stay as they are. The reset still runs even when the PDF insert fails. That is a known data-loss risk, but fixing it is outside this alignment. halfCountMorning, gmailConnected, total and totalText keep their names, so I leave them alone.

Beyond this file, the owner class and the calendar helper need to really declare C(), E, rootLayout and insertPdf with compatible signatures. nameTextView has to exist in the layout that E inflates. InputUtils.textOf has to accept a TextView and return what readText returned, so I still need to check whether it trims. If it trims differently, the file name prefix changes. The other listeners and any remaining callers of onPdfSaved or readText also need a look.

A test should pin down the following. Case 1 with row 0 stores true under "gmailStatus" in "GmailPreferences", and any other row stores false. Case 3 produces a file name of the name text, "_", the formatted date and ".pdf". insertPdf is called only when the Uri is non-null. The switches and total reset even when the insert returns null. The toast texts for cases 0, 2 and 3 also stay unchanged.